The response handler for the other-sports details screen still routes every result through the `ResultCodeUtils.ordinal` helper before deciding how to react to a `Resource`. Other result callbacks across the app are moving to read `resource.status` as a plain integer code that starts at 1. This screen should branch the same way, so that all handlers agree on how a status maps to success, message and error handling. Getting this wrong would send favourites, event lists and details into the wrong branch. Behaviour for each status must stay exactly as it is today.

Right now `onGetFavEventsResult`, `onAddFavEventResult` and each of the eight mode branches in the main dispatch (cases 0 through 7 of `i`) switch on `ResultCodeUtils.ordinal(resource.status)`. Case 0 is the success path that reads `resource.data` and acts only when it is non-null. Sibling handlers treat `resource.status` as a one-based integer: `EventListCallback`, `GeneralSportCallback` and the Kotlin `LobbyResponseHandler` are all moving to `resource.status - 1`. This file is the odd one out. If the helper's mapping and the raw code drift apart, this screen would pick a different branch from the others for the same result.

The simplest consistent fix is to compute the zero-based index inline as `resource.status - 1` in every one of these switches. The existing case labels (0 for success and so on) then keep their meaning without renumbering anything. I could keep the helper and have it subtract one internally. But the other callbacks are dropping their `ResultCodeUtils` imports, so keeping a wrapper alive for just this file adds an indirection with no benefit. I'll use the same expression in all ten places so none is missed. This file probably imports `ResultCodeUtils` too. That import needs a look and should go if nothing else in the file uses it.

On edge cases: a status of 1 lands in case 0, 2 in case 1, and so on. Any code outside the labelled range, including 0 or a negative value, matches no case and the switch simply falls through. I need to confirm that matches what the helper did for unexpected values, and that no producer of `Resource` still emits zero-based or enum-derived statuses. The `Resource` type itself probably needs to expose `status` as an int for this to compile. That change and its call sites elsewhere still need a look. The lobby handler also moves from `resource.error` to `sbkErrorCode` and from `AppConfig.provider` to `currentTab`. I should check whether any error branch in this file reads those fields.

A test should drive each handler with a `Resource` whose status is 1 and whose data is non-null, and check that the success path runs. It should also check that status 1 with null data does nothing. Further cases should send statuses 2, 3 and 4 through a couple of the mode branches and assert that the same branches fire as before. One case should use an out-of-range value to show that nothing happens and nothing throws.